The old-schema setup in the database helper test makes the database directory by resolving a dummy file name "x" just to get its parent. It then resolves the real path separately. Please have the setup prepare and open the database at the same path, so the intent is clear and the two steps cannot drift apart.

Right now createOld calls context.getDatabasePath("x") only to reach its parent directory and mkdirs it. Then it calls getDatabasePath("elMorro.sqlite") a second time to open the database. This probably works, since both names resolve under the same databases directory. But the throwaway "x" is confusing, and it assumes every name maps to the same parent. If the real name ever changes, or the lookup treats names differently, the directory created and the file opened could fall out of step.

I will resolve the path for "elMorro.sqlite" once into a local File and create its parent directory from that. Then I pass the same File to SQLiteDatabase.openOrCreateDatabase. This needs a java.io.File import. The table creation and data seeding after this stay the same. I am not adding a new test, because the existing upgrade tests that go through createOld already cover this. They should keep passing, since the database still opens at the same location.